The white balance tint item binding cannot be built from a layout that is already inflated. Callers that hold the inflated root view have no way to get a ready binding, with its views mapped, the root tagged and everything marked for a first bind. I want that available, matching the other binding classes that are getting the same ability, so these item views can be bound consistently.

Today WhiteBalanceTintItemBinding extends StrokedTextBinding2, keeps a static sViewsWithIds table, and has a setVariable that simply returns true. Nothing in the class walks an existing view tree and produces a binding. I'll add a static factory that calls ViewDataBinding.mapBindings with four slots and that id table. It casts slot 0 and slot 1 to ConstraintLayout and slots 2 and 3 to StrokedTextView, then constructs the binding from the component, the root view, the slot 0 layout and the two text views. Before finishing I still need to check whether the slot 1 layout should reach the constructor. After construction I set mDirtyFlags to -1, clear the tag on rootLayout, call setRootTag on the root and invalidateAll, so the first pass rebinds everything.

I'm copying the shape used for QrScannerBinding, ZoomTextBinding, CollapsedItemBinding and AutoFramingBindingImpl rather than writing a one-off, so that all the bindings behave the same. The file needs the ViewDataBinding import. ConstraintLayout and View are probably imported already, but that needs a look. A test should inflate the layout, build the binding and check that each field holds the right view, that the root tag is set and that the dirty flags start fully set.